When a customer redeems loyalty points, the customer-facing display takes the reward off twice. It appears once inside the general discount and again as its own loyalty line. The guest then sees a larger saving than they actually got, and the display does not match the cart or the receipt total. The reward should show once, as its own loyalty line, on both the live order view and the paid receipt view.

The ViewModel publishes a CustomerDisplayState in two places. One is the completed-receipt view built from `r`. The other is the live bill built from `billBreakdown`. Both fill `discountCents` from the full discount value, `r.discount` or `bill.discount`, and they also set `loyaltyDiscountCents` from the loyalty reward. For the live bill I can see that `bill.discount` already includes `bill.loyaltyDiscount`. For the receipt, I infer that `r.discount` works the same way, so subtracting the reward gives the non-loyalty remainder. The display renders both fields, so the reward is counted twice. I'll keep the separate loyalty field, because showing the reward as its own line is clearer to the guest. `discountCents` should become the non-loyalty remainder.

On the receipt path, the loyalty cents come from `s.loyaltyRedeemDiscount`, and only when `r.pointsRedeemed > 0`. I'll compute that value once, reuse it for both fields, and subtract it from `Money.toCents(r.discount)`. On the live path I'll subtract before converting, as `bill.discount - bill.loyaltyDiscount`. When nothing is redeemed, both paths leave the discount unchanged. A test should ring up items, attach a customer with enough points, and toggle redemption. It should then assert that the cart shows -$5.00 and that `discountCents + loyaltyDiscountCents` on the hub equals 500, meaning the reward is counted once. It should also check the customer's remaining points after paying.